The picture-reading activity base logs with a bare numeric level, so the severity is unreadable at the call site. Its protected per-chapter position field is also named `chapterIndex`, which no longer fits the "section" wording the chapter code now uses. Both should read clearly without changing behaviour.

In `showSplashLayout` the activity calls `LogUtil.log(6, "dev.loading", ...)`. The 6 is Android's error priority, but a reader has to know that. I am replacing it with `Log.ERROR`, which has the same value, so the output does not change; the same sweep turns 4s into `Log.INFO` in the download helpers. I probably need to import `android.util.Log` here, as the other files do. I prefer the platform constant to a local one so every caller names the level the same way.

The instance field `chapterIndex` sits next to the static `chapterId` and `currentPage`. It becomes `section`, matching how the chapter DAO and cache comments now describe ordering. Because the field is protected, subclasses and any uses inside this class that I have not updated yet need a look and must follow the rename. The fragment's own `chapterIndex` belongs to a different class and stays. There is no runtime behaviour to test beyond a clean compile and the splash log still emitting at error level.